The NDI source adapter no longer builds against the current shared APIs. The participant manager, the theme-color helper, the list diff callback and the screen text-scale matcher have been reworked elsewhere in the app, and this adapter still uses their old names and signatures. It needs to compile and behave exactly as it does today. It should still list meeting participants without virtual assistants for newer conference types, theme the pinned-state text the same way and scale the number text on matched screens.

Today the adapter picks a participant list based on `sourceInfo.confInstType`. For 0 or 3 it reads `participants.list`. Otherwise it reads `meetingParticipants.all` and filters out entries where `isVirtualAssistant` is true. It takes the primary text color from `CornerSizeOperator.getThemeColor`. It builds its differ with `ListDiffCallback(areItemsTheSame = ...)` and passes `matcher.computeTextScale()` straight into `setTextSize` as pixels. All of these now point at reworked APIs. The other call sites I'm touching in the same sweep read `participants.allParticipants` and `ThemeUtils.getThemeColor`, so I'm using the same names here.

This is a mechanical port. The old-versus-new branching on `confInstType` stays as it is. The new-path list is reached through `getMeetingParticipants().allParticipants`, and the virtual-assistant filter is kept so the NDI picker still leaves assistants out. `ThemeUtils.getThemeColor` takes the same context and `AttrResIds.ZMColorTextPrimary` arguments, so the enabled color should be unchanged. The diff callback's comparator argument has a new parameter name, `areItemsTheSameCompare`; the `UiItemComparator` passed in stays the same. `computeTextScale` no longer returns a Float, while `setTextSize` needs one, so I convert with `toFloat()`. The value should not change beyond any rounding that the return type already implies. I'm switching `items` to `arrayListOf`, probably because something downstream now expects an `ArrayList` rather than a generic `MutableList`. That is worth confirming when the build runs.

I'm not touching the pinned-user logic or the disable color, which still comes from `ColorRes2.disable_color`. A test should check three things. Old conference types list every participant. Newer types exclude virtual assistants. Pinned and unpinned rows get the same enabled and disabled colors as before.